Deserializing a ChargingWaypoint from input that is missing a required field currently crashes with a null-pointer error, or silently builds an object with a default index. It should fail with a proper serialization error that names the missing field, so callers can handle bad input.

The hand-written ChargingWaypointSerializer reads elements in a loop and records which ones it has decoded in the `seen` bitmask. After `endStructure` it builds the ChargingWaypoint straight away, using `chargingParkId!!`. If that element never arrived, the caller gets a bare NullPointerException with no hint of which field is missing. If `waypointIndex` is absent, its local value is probably left at some default and passed through without any error. Neither outcome is a proper serialization error.

The fix is to check the mask against 3, which covers the first two elements, as soon as the structure ends and before construction. When either bit is unset I call `throwMissingFieldException(seen, 3, descriptor)`. That is what plugin-generated serializers do, and it throws a MissingFieldException that lists the missing names from the descriptor. I prefer it over a custom check per field because it stays consistent with the rest of the library. A test should decode input missing each required field on its own and expect MissingFieldException, not an NPE.